The adapter and view holder code reads host arguments through numbered accessors such as getArguments3() and getArguments2(), and reaches its owning adapter through getAdapter3(). These names say nothing about what they return and differ between adapters and holders. Every call site should use one clear, consistent accessor name, so the code is easier to read and maintain, and host-driven behaviour stays exactly as it is.

In ProSkuAdapter, two places read the "com.galnera.arg_class_name" argument through getArguments3(). One is the bind path, which overrides the label background with pro_shape_sku_label when the host is ConfirmPayFragment. The other is layout selection, which picks LAYOUT_NEW_SKU for that same host. The numeric suffixes seem to exist only to keep the adapter and holder variants apart. They carry no meaning and make readers wonder whether the two accessors differ. I am renaming the call sites to getArguments(), and in the holders I am renaming getAdapter3() to getOwnerAdapter(). The renames have to land across every adapter and view holder at once, along with the base classes that define the accessors, or the build breaks. I still need to check that no subclass already declares its own getArguments() that would shadow or conflict with the base one.

Behaviour must not change. The key strings, the TextUtils.equals checks and the fall-through to the default layout all stay the same. A test should bind a ProSkuAdapter whose class-name argument is ConfirmPayFragment and check that it uses the new layout and the override background. It should also bind one with no class name and check that the default layout is used.